The list-item wrapper class that pairs a view type with its payload is named TypedValue2. The name says nothing about what the class is for. The "2" suffix reads like a leftover, and the name is easy to confuse with Android's own TypedValue. We want it renamed across the codebase to something descriptive, with no change in behaviour, so that adapters and repositories are easier to read.

The class in app.model is used everywhere a RecyclerView or pager needs heterogeneous items. XFeedPersonalTargetActivity wraps each MergedXFeed with type 2 before adding it to XFeedListAdapter.items, and it builds an ArrayList of the wrapped items when setting up the list. Other code uses the same pairing: ActionDispatcher with type 24 banners, RemoveItemRunnable checking value.type == 2, AlbumPagerAdapter.photos, and the LiveData in CTMatrimonyAPIRepository. The name TypedValue2 hints at none of this. I'm renaming it to TypedItem and leaving the constructor signature and the type field untouched, so every call site changes only in its name.

I'm doing a straight rename rather than adding a new class and deprecating the old one, because that would leave two equivalent types whose lists can't be mixed. Every import, field type, generic argument, and constructor call has to move together, in both Java and Kotlin files. Adapter fields like items and photos are shared across classes, so a missed spot fails to compile rather than misbehaving. I still need to check anything that refers to the class by string, such as Gson TypeToken usage, reflection, or proguard rules. A full build proves most of it. An existing adapter test should still pass with only the name swapped.